The cached shop configuration does not keep whether the storefront is password protected, the shop's currency, or its contact email. Code that needs these values has nothing local to read them from. These three should be stored with the rest of the shop settings so they stay available.

Right now the Realm model class CustomFieldSetting holds a fixed set of shop fields, ending with shopLocales, primaryDomain and shopUrl. Each field has an open getter and setter pair so the Realm proxy can override them. The proxy schema for "ShopConfig" lists 12 columns. There is no place to keep the password-protection flag, the currency or the email, so they cannot be persisted.

I'll add three nullable private fields: passwordProtected as Boolean?, and currency and email as String?. Each gets an open getter and setter in the same style as the existing accessors. They must be nullable so that rows created before this change read as null rather than failing. The proxy has to change with the model. Its column info grows from 12 to 15 and gains an index for each new field. The schema builder declares a BOOLEAN column and two STRING columns, all non-required, and the proxy overrides the accessors, returning null when the column is null. The existing Realm schema probably also needs a version bump or migration, which still needs checking. A test should round-trip all three values, including null for passwordProtected.